If cooldown is started right after the home screen opens, before the temperature display has ticked, it gets the raw battery reading, which is in tenths of a degree. That value is ten times too large and does not match the temperature on screen. Cooldown should always receive the temperature the user sees.

When cooldown is triggered, the click handler checks whether `temper` is 0 and, if so, falls back to `temp`. The comment there says this is the raw battery value in tenths of a degree. `temper` is filled in later, probably by a display tick elsewhere. So any tap before that first tick hands cooldown a value that is ten times too large, and it is in a different form from what the home screen shows. The reading handler already works out `tempr`, either by dividing `temp` by 10 or by the other branch of that condition, and passes it to `setUpMinMax`.

I could scale `temp` inside the fallback, but that would repeat the branching and could drift from what is displayed. Instead I'll assign `temper = tempr` right where `tempr` is computed. From the first reading on, `temper` then holds exactly the shown value, and the fallback only runs when no reading exists yet. I'll update the comment to say this.

The later tick assignment still needs a look, to see whether it is now redundant or whether it disagrees with this value. A test should trigger cooldown after one reading but before any tick, and check that it gets the displayed `tempr`, not the raw `temp`.